The Robolectric test for the mortgage dues screen clicks the calculate button and asserts on the result fields straight away. That only works while the click handler finishes inside the same call. It also relies on a manual main-looper idle between switching to the principal mode and recalculating. The test should click and wait the same way the other UI tests now do, so it stays reliable and consistent with them.

Right now the test calls performClick on btn_calculate and reads tv_month_play_content and tv_interest_total_content right after. After clicking radbtn_principal, it drains the main looper through shadowOf(Looper.getMainLooper()).idle() before clicking calculate again. That explicit idle is a sign the test already depends on queued main-thread work. Any posted work behind the calculate click itself gets no wait at all. The buildings test has moved to a shared helper, UiWait.click, which clicks and then lets pending work settle. I probably need to add that helper alongside the existing UiWait.until if it isn't there yet. So I'll use it for both calculate clicks here rather than sprinkle more looper idles.

UiWait.click is assumed to drain pending main-thread work before its click as well as after, so the second calculate click covers the pending work from the radio button. That makes the separate idle redundant, and the Looper and shadowOf imports can go. The radio click itself can stay a plain performClick. The helper likely throws a checked exception, so the test method gains throws Exception. The expected values stay exactly as they are: 5307.27元 and 91.06万 for equal instalments, then 首月月供, 6861.11元 and 11.34元 for principal. The test should keep pinning those down.